The dialog-layout binding classes, CommonNewDialogLayoutBinding among them, look up their child views through a custom lookup helper and a nonstandard ID holder (R.ViewIds). That does not line up with the standard view-binding library the rest of the project uses. The wanted outcome is that every binding resolves its views through the androidx view-binding lookup and the ordinary R.id identifiers. Binding behaviour must stay the same: same lookup order, same missing-view reporting, same cast failures.

Right now the bind method in CommonNewDialogLayoutBinding walks alertCancel, alertOk, dialogText and dialogTitle in that order. For each one it first sets id from R.ViewIds, then calls views.ViewLookup.findChildViewById(id, rootView) and casts the result to FoldTextView or FontTextView. A null result breaks out of the missingId block with id still naming the first view that was not found. Nothing else in this class depends on R.ViewIds or views.ViewLookup. Sibling bindings are in the same state under slightly different names, such as viewutil.ViewLookup with findChild or findChildView. So the dependency is inconsistent across files and unclear in origin, and it should go.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, together with the plain R.id constants. I am not adding a local adapter that keeps the old argument order, because that would just move the same odd dependency into a new place. The ordering, the id-before-lookup pattern and the labeled break all stay as they are. The casts stay too, so a mismatched view type still throws ClassCastException rather than producing the missing-view error. This class only needs the new import.

The same swap is needed in CuProcessDialogLayoutBinding, AlertPrivacyLayoutBinding, CommonEmptyViewBinding and the other bindings. A test should inflate the layout with one child removed and check that the reported id is the first missing one in field order.